When an object file is diffed, the rewritten delta loses the fullName of index entries. The same happens to named filters, picklist values and custom values. Those children reach the deploy file with no name, so the delta cannot be deployed correctly. The delta should keep each entry's fullName, and entries should still compare by their full text, name included.

Today IndexDeltaCF extends the library's Metadata class and gets fullName from it. Its toString follows the "[Index " prefix with super.toString(), which supplies that inherited full name ahead of the fields and label lines. CustomObjectDelta overrides the full name. With that override in place, the JAXB runtime leaves the inherited fullName out of direct Metadata subclasses when it writes them. So these child entries come out without a name. NamedFilterDeltaCF, PicklistValueCF and CustomValueCF have the same inheritance and the same problem.

One option is to fight the marshaller with annotations on the subclass. It is simpler to stop extending Metadata and give each class its own private fullName with a getter and setter. That way JAXB sees an ordinary property. The Metadata import goes away. toString must now write fullName itself through ixToStringHelper, first, where the inherited value used to be. Deltas compare on this text, so whether entries count as changed still depends on their name. I will make the same change in all four classes.

I still need to check that nothing casts these classes to Metadata or relies on them being Metadata. The test should diff old and new object files through generateDelta. It should then check that the rewritten file still carries the fullName of changed index, filter and value entries, and that removed children land in the destructive set.